In the demo code of IndexedSortedSet, the local reversing comparator is named with a leading capital, so it reads like a type or class rather than a variable. It should follow the usual lower camel case for locals, which keeps the example consistent and less confusing for readers.

The demo builds an anonymous Comparator that reverses the natural order and stores it in a local called Reverse. It then passes that local to s.sortBy before printing the set and a subSet range from "zebra" to "a". A capitalised local looks like a type name at the call site, which is misleading in code meant to illustrate usage. That is the whole problem, and it is purely one of naming.

I will rename the local to reverse and update its single use in the sortBy call. Behaviour stays the same: the comparator body, its equals note, and the printed output do not change. I will not rework it into a constant or a named class, since the demo only needs a local. The variable is local to this method, so no other file needs to change. There is nothing new to test beyond the code still compiling and the demo printing the same output as before.